If the activity is finished or destroyed while the login request runs, the progress dialog is never dismissed, which can leak its window. Separately, when no app can open an external link, the fallback retries the same launch and crashes. Both paths should fail quietly instead.

In the login coroutine, after `repository.login(host, login)` returns, the code checks `isFinishing || isDestroyed` and returns early before `progressDialog.dismiss()` is reached. So when the user leaves during the request, the dialog stays attached to a dead window. I'll call `dismiss()` right after the suspend call returns, before that guard. The guard still protects the rest of the result handling (status, message and UI updates), which shouldn't run on a gone activity. Dismissing a dialog whose activity is finishing is probably harmless, but I should confirm it doesn't throw on our target versions.

In the URL-loading override, the `ActivityNotFoundException` catch block calls `startActivity` again with the same `ACTION_VIEW` intent. That fails the same way and escapes the handler. The catch should just return `true`, which consumes the URL without crashing. A test should cover finishing the activity mid-login and a link with no handler installed.